The training program list adapter exposes its click stream under an unclear type and calls unclearly named operators. That makes it hard to read and to use from callers that expect RxJava types. Its click stream should be a plain RxJava `Observable`, with the same click behaviour as today.

Right now `getClickObservable()` returns `X5.o_2`. In the view holder, the card's click stream goes through `.L(ignore -> this.training)` and then `.d(clickRelay)`. From how they are used, `o_2` is probably an observable type, `L` a map and `d` a subscribe, but the names say none of that. The fragment's `observeItemClicks()` and the other views and adapters use the same type, so they need the same switch to `io.reactivex.Observable`. The fragment's `.L(...)` that builds a `ProgramId` becomes `.map(...)`. I still need to check that `clickRelay`'s type can be returned as an `Observable` and passed to `subscribe`.

The lambda has to keep reading `this.training` when a click happens, not capture the item when the holder is created. A recycled holder must report the item it currently shows. A test should bind a holder to one item, rebind it to another, click, and check that the second item comes out of the stream. It should also check that the fragment emits the matching `ProgramId`.